Several test base classes (the order, shopping and account bases) each repeat the same two-step login setup: reset the fake backend, then set seed user 1 on the app. Consolidate this into one shared helper, so the test session setup is defined in one place and cannot drift between suites.

Today the @Before method in OrderTestBase calls Shop.backend.reset() and then builds a User from the JSON {"id":"1"} with GsonUtils and hands it to ToolApplication.setUser. ShoppingBase and AccountTestBase copy those same two lines. Each one also imports User, GsonUtils and ToolApplication just for this. If the seed user or the reset order ever changes, all three have to change together. Shop already holds shared test plumbing such as backend and clicksOn, so a static logIn there that resets the backend and then sets user 1 is the natural home. I prefer it to a shared superclass, since these bases already differ in what they set up.

Each base then calls Shop.logIn() and keeps its own extras: clicksOn in ShoppingBase and the PreferencesService savename in AccountTestBase. The three imports that are no longer used go away in each base. The reset still has to run before setUser. The existing order, shopping and account tests should keep passing unchanged, which confirms that every test still starts logged in as user 1 against a fresh backend.